Every test class starts the fake Day365 server itself in a class-level setup, and many also reset it before each test. This copy-pasted boilerplate is easy to forget and clutters the tests. The server should be ready and in a clean state for any test, without per-class setup.

Right now this reminder test has a @BeforeClass that calls Day365Server.shared() only so the server is running. The test never uses the server directly. The same block appears in the knowledge, shop, circle, login and other tests, and several of those also call Backend.fresh() in a @Before. The need for this is shared infrastructure, so it should live in one place, not in each class. I'm relying on the common test setup to start the server and give it a clean state for each test. How that setup is wired still needs a look, since the tests alone won't prove it.

Here I drop the @BeforeClass, the BeforeClass import and the server.Day365Server import. The @Before/@After pair that resets app state stays. Classes that keep a server field now assign it from Day365Server.shared() instead of Backend.fresh(). So I need to confirm that shared() hands back a server that is already clean before each test, or state could leak between tests. The test to pin down is that this class passes when run on its own, with no other test class having started the server first.